Observers that subscribe to live-room socket messages each use different names for the same hooks. Examples include registerMessageTypes, initKeys, bindObserver, onAttached, addMessageTypes, addKeys and bindMessageTypes. Anyone adding or reading an observer must learn a different vocabulary each time. The subscription and handler names should be the same across every observer.

Today NoticeObserver2 overrides registerMessageTypes and calls addMessageTypes with NOTICE_PUBLISH_BROADCAST, NOTICE_DELETE_BROADCAST and NOTICE_QUERY_RES. Sibling observers do the same job under other names: initKeys/addKeys, bindObserver/bindMessageTypes, and an onAttached in Pk3ScreenObserver. The handlers also vary, for example onHandleMessage, handleSocketMessage and onPkMessage. I'm settling on one scheme across the base classes and all observers. Subscription happens in subscribeMessages through subscribeTypes, subscribeCodes and subscribeNotifies, and dispatch goes through onMessage, onEvent and onNotify.

For this file it is a pure rename. The three subscribed types stay as they are, so the comment about only three types reaching onMessage still holds. The @Override annotation makes the compiler catch any observer I miss. Because ViewMessageObserver's subscription method is renamed too, every subclass has to move with it. A test should confirm each of those three types still reaches onMessage after subscription.